ChannelRow declares its fields with unclear, short type names (a_2, s_2, app.tasks.Disposable). They are hard to read and don't match the leanback and RxJava types the rest of the EPG code works with. The fields should use the real, readable library types so the class is understandable and type-compatible with its callers.

ChannelRow holds a row's adapter, its bridge and the in-flight loader handle. Today these are typed as a_2, s_2 and app.tasks.Disposable. Those names say nothing about what they are. The same short names also turn up in other files for unrelated things, such as a scheduler holder and a Single, which makes the code confusing. The adapter is really leanback's ArrayObjectAdapter, the bridge is an ItemBridgeAdapter, and the loader is an RxJava Disposable. Other files are moving to the named io.reactivex and retrofit types at the same time, so I am typing these fields to match.

The constructor parameters keep the same order and meaning, and so do the program and loader properties. Only the declared types change. Call sites that build a ChannelRow or assign loader probably need checking, to confirm they pass ArrayObjectAdapter, ItemBridgeAdapter and io.reactivex Disposable instances. Any remaining uses of app.tasks.Disposable should be looked at too. A compile of the EPG module is the main check. A small test could build a ChannelRow with real leanback adapters, assign a subscription to loader, and confirm that disposing it works.